The check for whether a screen's wait spinner is still showing lives privately in the remote-keys test. Other suites, such as the appliances and home tests, also need to assert that no spinner is left on screen after a failed connect or a toggle. The check should be shared by all test classes.

Right now RemoteKeysTest has a private static waiting() helper. It scans ShadowDialog.getShownDialogs() for a SimpleArcDialog that is showing. It is the only user of the SimpleArcDialog import in that class. AppliancesTest and HomeTest extend TestSupport, and RemoteKeysTest probably reaches it through RemoteSupport. So the simplest shared home is TestSupport as a protected static method, which every suite inherits. Copying the helper into each test would duplicate the spinner-detection logic, so I'd rather not. I'll move the method and its SimpleArcDialog and ShadowDialog imports into TestSupport, then delete the private copy and its import from RemoteKeysTest. Its callers there keep working through inheritance.

Then I want assertions that pin down the behaviour. In AppliancesTest, once the "Can't Connect Right Now!!" alert appears, no spinner should remain. In HomeTest, the water sprinkler toggle rebinds the tile and shows a second wait. So I'll idle the main looper by a few seconds before asserting that waiting() is false, so both timed waits have expired.